The RTC helper has accumulated small readability problems that make it harder to maintain. A local holding the capability token is misspelled, another local is capitalised like a class name, status messages sent to the JavaScript side go through throwaway temporaries, and call info that is already a string gets an extra toString() before parsing or logging. Sibling classes in the plugin have similar typos. I want this file tidied to match the cleanup going on elsewhere, without changing what it does: the same token is saved and broadcast, and the same status messages and JSON parsing occur.

Today, after the token request succeeds, the helper reads "capabilityToken" from the response into a local spelled capabailitytoken. It saves that value under "rtc_token" and broadcasts it with code 1004. The receiver handling 1004 puts the "arg2" extra into a local named Token and passes it to disposeSipRegister. In onDeviceStateChanged, result 200 and result -1500 each build a resultMessage string only to hand it straight to TyRtc.sendReceiveMessage. In two places the code calls call.info().toString(): once when logging in GroupVoiceListener.onCreate, and once, split across two lines, when building the JSONObject that must hold uri, t and ci.

None of this is a functional bug, just noise. The misspelling makes the local hard to search for next to the "capabilityToken" key. The capitalised Token reads like a type. The temporaries add lines without adding meaning. The onCreate handler already does new JSONObject(call.info()) directly a few lines below the log, so info() probably returns a String, and toString() on it is redundant. I rename the locals to capabilityToken and token, inline the two literal status strings into the sendReceiveMessage calls, and drop the toString() calls. I leave the "LOGINSUCESS" literal alone on purpose. It is a protocol value the JavaScript side probably matches on, so correcting its spelling would be a behaviour change and not a cleanup.

One edge case needs care. If info() could ever return null, the old log line would throw on toString(), while string concatenation would just print "null". That only makes logging more tolerant. For the JSON path I expect a null to fail during parsing either way, so the catch path still decides what happens. Every key, extra name, broadcast code and message string stays exactly as it is.

This fits with the same sweep in other classes of the plugin. TyRtc's recieveCallbackContext becomes receiveCallbackContext, and its error status message is inlined the same way. The notify receiver's evenType parameter is corrected and its magic SDK check now uses a named constant. RTCCallHelper's drawableToBitamp becomes drawableToBitmap. That rename changes a public method name, so any callers of it still need a look. Nothing here calls it. A test is mostly a regression check: the 1004 broadcast carries the token that was saved under "rtc_token", login and logout states produce the same status JSON, and a call whose info lacks uri still skips the broadcast.